The coroutine helpers in app.coroutine are built against a private app.kt copy of the Kotlin runtime types. Their functions, continuations and contexts can't be passed to or from real Kotlin code, and can't be tested with ordinary Java and JUnit. They should work directly with the standard kotlin types so they interoperate with the real library.

Right now startCoroutine takes Function2 and Intrinsics from app.kt and gets Unit and Result from app.kt.base. It builds the coroutine through app.kt.intrinsics.IntrinsicsKt, intercepts it, and resumes it with Result.constructorImpl(Unit.INSTANCE). A caller holding a real kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation can't call this. I want the file on kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.IntrinsicsKt.

The interesting part is the resume argument. Result is an inline class in Kotlin, so from Java, resumeWith takes Object. A successful result is just the value itself, which means passing Unit.INSTANCE directly is the correct form. Calling a constructor-impl on the real Result isn't something Java code should do.

The sibling files under app.coroutine that use Function1, Function2, Intrinsics and CoroutineContext need the same import swap. Anything else still referencing app.kt needs a look.

A test should pin two things down. First, a block that returns without suspending delivers its value exactly once to the completion; "block ran" from receiver "block" works. Second, EmptyContext behaves as the identity for get, minusKey, fold and plus.